The notifications screen warns that FC must be enabled in settings even after notification access has been granted to this app's own listener. It only recognises one hard-coded package/class pair, so other builds always see the prompt. The screen should accept this build's actual listener.

Right now, in the "newFc" case, ScreenNotificationANCS reads the enabled notification listeners string. If that string is null, or if it lacks the literal "com.frederique.constant.new.app/com.valvator.applications.chronometer.NotificationService", the screen shows the "enable FC" dialog. The package half of that literal is fixed. A build with a different application id, such as a debug or test variant, registers its listener under its own package, so the check always fails and the dialog always appears. The forwarding test grants access as the app's package name plus NotificationService's class name and then expects no dialog.

My fix builds the expected component from getContext().getPackageName() and NotificationService.class.getName(). This keeps the package and the class name in step with the build, and a class rename no longer breaks the check silently. I could instead parse the string into ComponentNames for an exact match. But contains() is what the code already uses, and it is enough here. A null string still counts as not enabled. The test should pin down that granting this package's listener produces no dialog.